The tutorial battle's helper runnables refer to their owning turn task, the two sound pools, the individual sound ids and the shared damage-text animation by names that no longer match the tutorial activity's naming. The helpers need to be brought in line so the tutorial battle has one consistent set of member names across the activity and every helper class, and the project builds. The tutorial must behave exactly as it does now: the same sword, miss and voice sounds, the same mute checks, the same floating damage text and the same turn timing.

CombatTick keeps a reference to its owning attack task and works through that task's tutorial activity. On a hit during the mob's turn (when playerTurn is false), it switches Alice to frame 2. It plays soundSword2 from sfxPool, then picks 0 or 1 with nextInt(2) and plays spSb1 or spSb2 from voicePool. Each play is guarded by muted. It then builds the damage text, loads R.anim.text_ani into fadeAnim, starts it on effectHolder, attaches CombatDamageEndListener, and updates the mob HP text and bar. On a miss it plays soundMiss. Either way it posts CombatPoseStartTask after mobAttackPeriod.

The activity's members are being renamed: sfxPool becomes POOL, voicePool becomes VOICE_POOL, the sound ids become s_sword2, s_sword_miss, sp_sb1 and sp_sb2, fadeAnim becomes effectAnim, and the owning task class becomes TutoTurnRunnable. CombatTick has to follow, both in its field type and in its constructor parameter. I could keep the old names in the activity as aliases, but then two names would point at each pool. A later edit could load a sound through one name and play it through the other, and the helpers would stay split. So I am changing every reference in one pass. The old soundMiss maps to s_sword_miss. I have to use that same mapping here, in MobIdleTask and in HitEffectRunnable, or the miss cue ends up inconsistent.

The rest stays as it is. The muted guards, the random voice choice, the image frames and the HP math are unchanged. The listener is still attached after startAnimation, as it is today. The same set of renames also reaches MobIdleTask, MissTextTask, HitEffectRunnable, PotionEffectRunnable and SkillActivateRunnable. It reaches StageStartTask and IntroStepThreeTask too, where spVoice becomes sp_voice. The activity and the turn task class themselves probably need the matching declarations. Anything else that constructs CombatTick or MobIdleTask still needs a look so it passes the renamed task type.

The first check is that the whole project compiles, since any missed reference fails there. Beyond that, a tutorial battle run should pin down the following. A hit plays the sword sound and one of the two voice lines. A miss plays the miss sound. With mute on, nothing plays. The damage text still fades out and its end listener still fires, and the turn carries on to CombatPoseStartTask after mobAttackPeriod.